The login screen and the user-session code still get the app-wide context from SampleApplicationLike.AppContext, and still import TopLog from com.brabevel.util. The application class is now TowordsApp, which exposes its context through a singleton instance. TopLog now lives under com.brabevel.util.log. The login flow needs to build against the new application class and logger location. It must keep reading and writing the saved login name and password cookies exactly as it does today, so that auto-login after a restart keeps working.

Right now LoginActivity reads and writes the "user" and "pw" cookies through OfflineUtil, passing SampleApplicationLike.AppContext as the context. checkLastLogin pulls them when User.loginName is null or blank. After a successful registration the handler stores them and calls checkLastLogin again. The same static-context pattern is spread across User, LoginThread, ProgressThreadBook and probably more. Once the application class becomes TowordsApp, every one of these references breaks together. TopLog's package move has the same effect on the imports.

I'll replace each SampleApplicationLike.AppContext with TowordsApp.getInstance().appContext. That mirrors how User, LoginThread and ProgressThreadBook are being updated, so cookie access looks the same across the codebase. I could cache the context in a local or a field of LoginActivity instead. But the activity already has its own Context, and a separate pattern here would only make the wider sweep harder to check. The cookie keys and the surrounding logic stay unchanged; only the context source changes. One thing to confirm is that TowordsApp's instance and appContext are set before any activity or LoginThread runs. Otherwise getInstance().appContext could be null on a cold start. That needs a look in TowordsApp itself.

Other changes: swap the TopLog import to com.brabevel.util.log.TopLog. Then search the project for any leftover SampleApplicationLike or old TopLog references, since other files beyond these are affected too. A test should check that the cookies written after registration are read back by checkLastLogin through the new context. It should also check that User.initUserData restores the same values after a restart.